The auto-kill loop has leftover noise that makes it harder to read. Log messages wrap integer importance values in explicit String.valueOf calls even though concatenation already converts them. State-clearing passes null with raw-type casts to List and WeakReference, which also draws compiler warnings. Tidy these spots so the code reads naturally and the warnings go away, keeping log output and kill behavior exactly as they are.

In AutoKillLoop, the pass that finds the process whose name equals the package logs "Try to kill app:" followed by the process name and String.valueOf(rpi.importance). The IMPORTANCE_VISIBLE branch logs the same way. Since rpi.importance is an int inside a string concatenation, Java converts it on its own, so the String.valueOf call adds nothing and the text comes out the same without it. clearState passes (List)null to setRunningProcesses and (WeakReference)null to setProcessesRef. These raw-type casts trigger unchecked or rawtypes warnings and hide what the calls mean. I can drop the casts only if each setter has a single overload, so the bare null resolves without ambiguity. I still need to check the setters on AutoKillService to confirm that before removing them.

The same cleanup applies across the codebase: redundant valueOf calls in other log lines, temporaries that are returned right away, and generic names like localException. The switch logic, timestamp removal, checkKillTimeout, and the clearing order (null the list, clear the ref if present, then null it) all stay the same. There is no new behavior to pin down. A test would check that the log strings are unchanged and that after clearState both the running processes and the processes reference are null.